In getOptions of Pattern, the test for whether an element can be a wrong option is written out twice, once for the pattern's own elements and once for random picks from App.elements. The two copies could drift apart. Wanted: one shared definition, with no change in behaviour.

getOptions builds a set of wrong choices in two stages. First it takes the pattern's own elements. Then it keeps drawing random keys from App.elements until the set has numOptions entries. Both stages skip an element if it equals "a0" (the missing mark) or the answer, compared case-insensitively, and that condition is typed out twice. If someone later changes what counts as a wrong choice and edits only one copy, seeded options and random options would follow different rules. For example, the answer could slip in through one stage and show up twice among the choices.

I'll move the condition into a small private predicate on Pattern and call it from both loops. I'm not changing the comparisons: equalsIgnoreCase still checks against "a0" and against answer. A test should pin down that the returned options never contain "a0" or the answer in any letter case, from either stage, and that the option count stays the same as before.